The export image screen does not redraw its grid when a sync finishes or the subscription changes, unlike the other screens that react to sync updates. It should refresh its content on those updates, including ones that arrive while it is paused.

Today ExportImageFragment subscribes to AccountEvent from app.event and queues each event in pendingEvents. It flushes the queue at once unless paused; otherwise the queue waits for refreshContent. The flush reads refreshNeeded and calls adapter.notifyDataSetChanged, then clears the queue. The sync side posts a SyncEvent, setting a flag when an AI sync ends, and the sibling screens are moving to SyncEvent too. This fragment probably never hears those updates, so its grid goes stale.

I will switch the subscription and the cast in the flush loop to SyncEvent, so the raw pendingEvents list holds only that type. The redraw will key off subscriptionChanged, which is the flag EventTask sets when the AI sync ends. I prefer this to keeping AccountEvent alive next to SyncEvent, because then one post reaches every screen. I keep the pause and flush flow as it is.

A test should check four things. A SyncEvent with subscriptionChanged set redraws at once while the screen is resumed. The same event received while paused redraws only on the next flush. An event without the flag causes no redraw. The queue is empty after every flush. The other SyncEvent subscribers still need a review.